The summary card item in the lazy list does not compile. Its constructor assigns the view model field before calling the superclass constructor. It also calls helpers through short, unclear names, such as Intrinsics.d, SizeKt.g and Modifier.Companion.C, that don't match the real Compose and Kotlin APIs. The goal is a class that builds, can be read, and renders the same full-width card.

SummaryItem is a three-argument composable lambda. It is invoked with the item scope, the composer and the changed flags. It null-checks the scope, and skips when the masked flags match and the composer allows skipping. Otherwise it builds a full-width modifier, pads it vertically by 6, and wraps SummaryContent in a Card. Java rejects the constructor because the field is written before super(3). The statement order has to flip so super(3) runs first and the field is set afterwards. The null check becomes Intrinsics.checkNotNullParameter. The width modifier becomes SizeKt.fillMaxWidth applied to Modifier.Companion itself, with the same 0.0f and 1 arguments kept so the default fraction still applies.

The skip condition, the padding call and the CardKt.a invocation with its flags stay exactly as they are. This is meant to be a naming and ordering fix, not a behaviour change. SummaryContent and TransactionItemsContent probably need the same treatment, including the super-first constructor order. A good check is that the module compiles and the summary card still fills the width with the same padding.